When a pull-to-refresh on the video grid fails, the list handed to the video player is emptied while the grid probably keeps showing the old items. Swiping in the player then shows nothing, or the wrong video. A failed refresh should leave the player's list as it was, matching the grid.

In VideoTwoFragment, the lastIdLiveData observer calls videos.clear() whenever smartRefreshHelper.isRefreshing() is true, before it looks at the result. Per the comment, a null value means the fetch failed. The grid most likely keeps its old rows on a failed refresh, but our videos list is wiped anyway. After that the player gets an empty or short list that no longer matches the positions on screen. The fix is to clear only when the value is non-null, so the old pages stay until a real page replaces them. finishRefresh should still run in both cases.

A value of "-1" is not null. It means a page came back and there are no more pages, so clearing is still right there. I also need to check that whatever fills videos for the new page does not run on null. Tests should cover both cases: after a refresh that returns null, videos keeps its earlier contents; after a refresh that returns a page, including "-1", videos holds only the new page. I will also update the field comment to say the list is reset only by a refresh that brought a page.